Worklogs added to a request under an MSP contract record their charged time but not what that time costs. No cost comes from the bill rule that matches the technician and worklog type, so the contract's bill cannot show it. Under differential pricing, the time is not split into operational, after-hours, weekend and holiday hours at their own rates. Editing a billable worklog does not update its cost. A contract given explicitly on the worklog is ignored. Each worklog should store the correct cost, and the bill should reflect it.

Today `handleConvertToDOForMSP` writes the MSP rows for a new worklog using the request's contract. It ignores any contract supplied in the input bean. It adds a WorklogToContract row, a NoBillRequestCharges row, a WorklogBillingStatus row and a WorkLogCharges row with TIMESPENT only. `addBillRuleRow` then looks up the bill rule mapping and stores just its SPBRID in DiffRequestCharges. Nothing computes WORKLOGCOST or the per-kind hours and costs. On edit, `handleUpdateDOForEditForMSP` adds a DiffRequestCharges row only when none exists, so a changed time, owner or type never reprices the worklog.

I want one routine that prices a billable worklog from the bean as it will be stored. It applies `applyRulesAndGetSPBillRuleDetailsForWLTech` and records SPBRID. If the contract's service plan has differential pricing, it splits the hours four ways and costs each kind at the rule's rate. Otherwise it multiplies the billable time by the rule's fixed cost per hour. It writes TIMESPENT and WORKLOGCOST to WorkLogCharges. For the split, I use `BillingTimerUtil.getHours` when the worklog has both a start and an end. Without them, I fall back to whatever hours the DiffRequestCharges row already holds. I also copy the hours and `enable_operational_time_spent` into the input bean so the billing code downstream sees them.

The add path and the edit path both call this routine, so it cannot assume the rows are new. The handler is moving to a DataObject built from the stored charge rows and saved with `DataAccess.update`. Blindly calling `addRow` would duplicate rows. So I need a helper that returns the table's row from dob, or else the stored row marked for update, or else a fresh row added to dob. I keep `addRow` for WorklogBillingStatus on add, as before. On edit, I merge the current bean with the input's keys before pricing, so a partial update is priced against the full worklog. The `include_nonoperational_hours` flag is read from the stored ChargesTable row when the input lacks it. That probably relies on the handler's dob containing ChargesTable, which I still need to check.

Edge cases need care. With no matching rule, SPBRID is null and the cost is 0. A null rate for a kind counts as 0, and a missing hours value counts as 0. A non-billable worklog gets TIMESPENT 0 in WorkLogCharges and no cost rows. A given contract replaces the request's. The handler is the place that checks it against the allowed values (error 4001). Hours are kept in milliseconds, so each cost divides by 3600000.

Other pieces must change with this. The request worklog handler has to set a created time, validate the contract, and build dob from the stored rows. Consumed units also need to follow time and contract edits, which the handler's doc now promises.

Tests should pin down several things. A worklog whose owner matches a fixed-per-hour rule stores that rate times its hours: 55 an hour for 1.5 h gives 82.5. A worklog of another owner falls back to the plan's rate: 20 an hour for 2 h gives 40. The terminated contract's bill shows the 122.5 total. Under differential pricing, Friday 08:00 to Saturday 10:00 splits into 9 h operational, 7 h after hours and 10 h weekend, with the matching costs, OPERATIONALENABLE set, and a total of 2370. A test should also confirm that editing a worklog's time moves the contract's consumed units.